The home page test for a user's own page checks that the "编辑资料" button is visible, but never checks what tapping it does. That button should take the owner to the user info screen. Without a check, a broken or rewired button would go unnoticed. The test should tap it the way a user does and confirm that this screen opens.

In HomePageTest, the owner's page waits until the list's first holder is bound. It then asserts that tv_edit_data is visible and tv_attention is gone, and moves on to deleting an item. The visibility check proves the button appears. It does not prove that the button is wired to anything. I want to cover the navigation with a real touch on the text "编辑资料" rather than a performClick on the resource id. A touch goes through the view's actual touch handling, so it also catches the case where the visible label is not the clickable view. The other suites are already moving to the shared touch helper in Screens for this reason, so I'll use it here too and import it statically.

After the touch, I'll read shadowOf(page).getNextStartedActivity() and assert that its component class is UserInfoActivity from the android account package, which I need to import. I'm placing the step before the delete flow so the rest of the test runs as before. Consuming the started intent there probably won't affect the later steps, but that is worth confirming.